The RFC2544 PDF creator and utility constructors name the same string argument inconsistently: tempFolderPath, resultFolder, testResultDBFileName, templatePath, sourceTemplate. The names don't say what the value actually is, which misleads readers and callers. They should all use consistent, accurate names.

In CustomRFC2544TputPDFCreator the constructor takes a string called tempFolderPath. It passes that string to super and to CustomRFC2544TputPDFUtility, whose own parameter is called templatePath. The sibling classes add resultFolder, testResultDBFileName and sourceTemplate. Each name suggests a different kind of path for what is probably the same value. Nothing about the behaviour is wrong. The problem is that a reader can't tell from the signature what to pass. I'll call it resultFileName at the creator level and pdfFullPathName in the utilities, which matches the value forwarded into CustomPDFCommonUtility.

This is a rename only. The argument order, the SqlReader parameter and the test item strings such as "RFC2544 Throughput" all stay the same, so callers compile unchanged. I'll apply it across the Tput, FL, B2B and Lat creators and utilities together, so no class keeps one of the old names. I should still check the CustomPDFCreator superclass parameter name for consistency. No new test is needed beyond the existing report generation still producing output.